When a quotation auth response arrives and no outstanding request matches it, the response handler crashes with a null pointer while checking whether the response should be processed. It should instead reject and log the stray auth reply, just as it already does for an auth reply matched to a non-auth request.

In the processing check, the handler reads `request.getHead().getMsgID()` to decide whether an incoming `Msg_Quotation_RspAuth` belongs to a `Msg_Quotation_ReqAuth`. If no pending request is found for the message, `request` is null and that dereference throws before the check can reject anything. The comment says an auth response for a non-auth request is rejected and logged, even with `receiveFromCache`. An auth response with no request at all is the same misplaced case, so it should also return false.

The smallest fix is to treat a null `request` as "not an auth request" inside the existing condition. That keeps the message-ID check on `msg` and the existing log text. The null then reaches `SocketLogger.INSTANCE.logRequestFailure(request, ...)`, and whether that method accepts a null request still needs a look. A test should send a `Msg_Quotation_RspAuth` with a null request and expect false with no exception. It should also confirm that non-auth responses with a null request still go on to the later checks.